Pinning a collection for offline reading from the pin button records no analytics events. We cannot tell how often readers start a download this way, how often it finishes, how often it fails, or how often they cancel it partway through. The pin button should report the start of a download, its successful completion, termination by error, and termination because the user cancelled it. Each outcome should be recorded once, against the collection involved.

Right now `onTap` in the pin view has two branches. If a pin operation is already running for the collection, or the collection is already pinned, the tap unpins. Otherwise the tap starts a pin. In both cases the returned operation is passed to `watch` and then `update` runs. There is no analytics call anywhere in this path. `_collectionEvents` already has methods for download start, completion by pinning, error termination and user cancellation, so what I need to do is call them at the right moments.

The start and the cancel events both belong at the tap. When a pin operation exists and the reader taps, that is a cancellation, so I track it before calling `unpinCollection`. Tapping an already-pinned collection with no running operation is a plain unpin, not a cancellation, so it must not fire that event. Start gets tracked just before `pinCollection`. For the ending I attach a handler to the pin operation's removed signal. When it fires, the handler checks the collection. If it is PINNED, I record completion. Otherwise, if the operation state is FAILED or the collection is PINNED_WITH_ERROR, I record an error.

A cancelled pin probably also removes the operation and fires that signal. The collection will then be neither pinned nor in error, so the handler records nothing and the cancel is not counted twice. I keep the handler as a field rather than creating a new one on each tap. Tests should cover each outcome: a successful pin, a failed pin, a cancel during a pin, and an unpin of an already-pinned collection. Each should produce exactly the expected events and no duplicates.